The PageDots view checks its dot orientation against bare 0 and 1. It does this when sizing dots, when reading fling velocity, when picking gravity for the alignment modes, when calling setOrientation and when setting margins. A reader has to remember which number means horizontal. The three-argument constructor also has unclear parameter names: hostActivity, paramAttributeSet and paramInt. I want the view to state its orientation checks and constructor arguments in readable, standard Android terms, with no change to how the dots look or respond. This is part of a wider readability cleanup across the app.

Today PageDots keeps its own orientation field and compares it to 0 or 1 in several places. When laying out dots, it sizes square dots from the height if orientation is 0. The fling handler takes velocityX if orientation is 0 and velocityY otherwise. rebuildDots picks START/END with CENTER_VERTICAL or TOP/BOTTOM with CENTER_HORIZONTAL for alignment cases 1 and 2. It calls setOrientation(0) unless the value is 1. It sets left and right margins when orientation is 0. Nothing here is wrong. The literals just hide the meaning, and the existing comments ("Orientation 0 is horizontal") are there to make up for that.

PageDots extends LinearLayout, so it already inherits HORIZONTAL and VERTICAL, which are 0 and 1. I will compare against those inherited constants everywhere and pass them to setOrientation. This keeps every branch numerically the same. I am not adding my own constants, because they would only copy the framework's values. I am also not changing how the orientation field is parsed in initAttributes, because that is a separate concern and would risk changing behaviour. Where the code checks "not equal to 1", I write it as "not equal to VERTICAL" and keep its sense, so no comparison flips.

For the constructor, I rename the parameters to the usual context, attrs and defStyle, and pass them through to super and initAttributes as before. These renames touch only local identifiers. The other constructors and callers do not depend on them. Across the project, the same cleanup pass renames listener parameters and local variables. It uses Build.VERSION_CODES.O instead of 26, drops a pointless local alias of Preferences, and removes a JvmName annotation from a utility file. That last one changes the generated class name, so any Java or reflective callers of it still need a look.

Since the intent is zero behaviour change, a test should check that results match before and after. With orientation 0, the dots should lay out horizontally with height-based square sizing and left/right margins. A positive horizontal fling should advance the selected index by one, with clamping at the ends. Alignment 1 should give START|CENTER_VERTICAL and alignment 2 should give END|CENTER_VERTICAL. With orientation 1, the view should be vertical, use velocityY, and get TOP or BOTTOM gravity.